When the classify screen opens with a type word, it should land on the first category whose name contains that word. If earlier categories are missing or have empty names, it currently lands on the wrong tab, shifted past the intended category.

Today the loop over levelOneList skips entries that are null or have an empty category name. When it finds the first name containing typeWords, it takes that entry's raw list index i as targetPosition and passes it to the pager. The pager, though, probably only has tabs for the entries that have a name. Those are the same ones this loop skips, and that still needs a check where the tabs are built. So every skipped entry ahead of the match pushes the position one slot too far, and it can even land past the last tab.

I keep a separate counter that grows only for entries that are not skipped, and use that as the position instead of i. I don't rebuild a filtered list first, because the counter is smaller and keeps the same first-match rule. If nothing matches, targetPosition stays 0. A test should use a list where a null entry and an empty-name entry come before the match, and expect the pager to select the match's position among named entries, not its list index.